The query builder in the kifu search screen uses an opaque loop counter named `i1`. That counter also decides which step column the extra "next move" clause targets after the loop ends, so the name hides something important. It should read clearly, with behaviour unchanged, as part of a wider cleanup of vague names across the app.

In the branch that builds the WHERE clause, a counter declared outside the for loop walks `groupPositions`. For each played move it appends "stepN=?" and binds that move. Once the loop ends, the counter equals the sequence length. The code then reuses it to add one more "stepN=?" clause for `groupGame.next`. So the counter is both a loop index and the marker of the next column. `i1` says neither, so I'm renaming it to `stepIndex`. The neighbouring comments say "i1" too, so they need updating to match.

I'm keeping it declared outside the loop. Moving it into the for header would break the trailing clause, which needs its final value. The SQL text, argument order, "ORDER BY date DESC limit 30" and cursor handling all stay as they are. A check should confirm that, with two moves played, the condition still binds step1, step2 and step3 to three arguments in order. Other files get similar renames, so they just need to compile.